PrismCalculatorFragment is broken: the validation method that ends in `return true` is never closed. Its brace is missing, so the solver declared after it is swallowed into that method's body. The fragment needs to build again, with the solver as a proper class member, so the prism calculator screens work and their tests can run.

The validation method ends with `return true`, but its closing brace is missing. A header comment follows at column zero. It says this part of PrismCalculatorFragment holds the solver and that it uses showResults from elsewhere. Then comes the solver's KDoc and declaration. Without the brace, everything after `return true` sits inside the validation method's body. At best the solver becomes unreachable local code. More likely the braces no longer balance and the class does not compile. The unindented comment is a sign of the same slip: it was pasted at a seam between two parts of the class.

The fix is to close the method right after `return true` and indent the comment to member level so it reads as a class-level note. I won't change logic. The method still returns true when the focused field has no matching check, and it only sets errors, never clears them. The solver's branch order stays as it is. I'll probably scan the rest of the class for other seams like this one, since the file seems assembled from parts. The prism tests should pin down the behaviour. They check volumes for the trapezoidal, right trapezoid and right parallelogram prisms and surfaces for the latter two, derived angles, warning texts for out-of-range α and side rules, a zero input falling back to the caption, and β being disabled after an α error.